The settings screen calls its libraries through single-letter names. It imports `com.google.a.m` and calls `a`, `d` and `b` on the MaterialDialog builder. These names do not match the public Gson and MaterialDialogs APIs, so the code is hard to read and will probably break as soon as it builds against the real libraries. It should use the libraries' documented names and behave exactly as it does today.

In SettingActivity, the wind speed unit chooser builds a MaterialDialog by calling `a` for the title, `items`, `itemsCallbackSingleChoice`, `d` for the cancel text and `b` to build it. The IP location parse reads the response into a `com.google.a.m` and then maps it to LocationNetwork through a TypeToken. From the call sites, `a` is probably title, `d` negativeText, `b` build, and `m` Gson's JsonObject. I will rename these to the real API names and keep the same arguments. There is no need for a wrapper or other indirection, because the mapping is one-to-one and the readable `items` calls are already in place.

Other parts of the project get the same treatment: UnitSettingsDialog becomes a DialogFragment, LocationService moves to Volley and GoogleApiClient names, and the RxJava calls in SearchLocationActivity are renamed. Once those are done, I still need to search for any leftover short names. A test should check that the dialog shows the title, the list with the correct preselected index and the cancel button. It should also check that an IP response containing "country_code" still parses into LocationNetwork.